InitCalImportValidator has misspelled local variable names. The boolean holding the checkPrecision result is called checkPresicion, which also reads like a method name rather than a result. The computed amount is called calAmout. Similar misspellings appear in sibling validators. These names make the import-validation code harder to read and search. They should be corrected to clear, correctly spelled names, with validation behaviour left exactly the same.

In the import validator, the non-standard, non-element branch calls checkPrecision and stores the result in checkPresicion. If it is false, the method returns early, so no difference messages are produced for that entry. The name is misspelled. Worse, it reads as an action when it holds whether precision passed. I'll rename it precisionCorrect, so that "if not precisionCorrect, return" states the intent. Further down, calAmout holds subprice times entryQty scaled to amtprecision with HALF_UP, and it is compared against the imported subamount at the same scale. That becomes calAmount.

Both are purely local renames inside single methods. The condition, the scale and rounding mode, the compareTo check and the message keys stay as they are. No behaviour change is intended, so I'm deliberately not touching the precision logic or messages. The same cleanup touches sibling classes. StdCostDiffBillImportValidator's publiceEnableLotMap becomes publicEnableLotMap. MatAccountAndDimValidator's calrangId becomes calrangeId. InitCalBillSubmitValidator's constructor parameter becomes notCheckMatinvinfo, assigned through this. Every use of each renamed variable must be updated together, or compilation breaks. Existing tests around precision failures and the amount-mismatch message should still pass unchanged. That is what a test should confirm: identical error output before and after.